The add-card error dialog binding does not match the standard view-binding shape. It finds its child views through the project's own app.keys.ViewFinder helper instead of the androidx view-binding library's lookup. It also lacks the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points that callers of any generated binding expect, so it cannot be used like the other bindings. It should look up cancel, main_text, refresh_button, title and upper the standard way and offer those two entry points, with the same missing-view error as today.

Right now the lookup block in this binding calls ViewFinder.findView(id, root) for five ids in order: cancel, main_text, refresh_button, title and upper. Each call assigns viewId as it goes. If any lookup returns null, it breaks out of the noViewFound block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The upper ConstraintLayout is only checked for presence and is not stored. The binding keeps the root plus the other four views. The sibling bindings for the plain error dialog, the same-dialog item and the dark empty-card screen use the same pattern and are being moved in the same pass, so this file should end up the same way.

The underlying need is consistency with androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding. Its lookup, though, goes through a project-local finder whose argument order is (id, view), while ViewBindings.findChildViewById takes (view, id). So I swap the import and flip the arguments at each call site. I keep the viewId = R.id.x assignment inline in the call, so the failure message still names the first missing view in lookup order. I also import android.view.ViewGroup, which the new signatures need. I still need to check that LayoutInflater and View are already imported here.

The second part is the entry points. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.error_dialog_layout_for_add_card with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind. I also add a static bind(View) that runs the same five lookups and wraps the root, cast to ConstraintLayout, in a new instance. The code invites folding the existing lookup method into a call to bind. I leave that method's signature and body alone apart from the lookup swap, because other callers probably depend on it. Reworking it belongs in a separate cleanup. The result is two copies of the lookup sequence that must stay in step. I keep their lookup lines textually identical to keep that drift easy to spot.

On edge cases: with attachToParent true and a null parent, inflate fails on addView, as generated bindings usually do. The cast of root to ConstraintLayout assumes the layout's root really is one; if not, a ClassCastException comes only after all five lookups have passed. The missing-id path needs the root's resources to resolve the name, which holds for any inflated view.

A test should inflate the add-card layout through the new inflate with a real parent and check that the four kept fields are non-null and that the root is attached only when requested. A second test should call bind on a view tree that lacks, say, refresh_button. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names refresh_button, not a later id. That pins the ordering.